The Lab-to-color conversion in LabColorConverter hands its final XYZ-to-RGB step to a helper named `yz0`, which is unclear and not a dependency we intend to keep. The conversion should rely on the standard AndroidX color utilities so the class builds and behaves predictably.

After undoing the Lab companding, the conversion method computes fx, y and z. It scales them by WHITE_POINT_X, WHITE_POINT_Y and WHITE_POINT_Z and passes the result to `yz0.XYZToColor`. I can't tell what `yz0` is, and it is a poor thing to depend on for turning XYZ into a packed ARGB int. AndroidX's ColorUtils already offers XYZToColor with the same argument order (x, y, z as doubles in the 0–95.047, 0–100 and 0–108.883 ranges). So the fix is to import androidx.core.graphics.ColorUtils and call it directly, leaving the arithmetic alone. Writing my own XYZ-to-sRGB matrix and gamma code would just duplicate a maintained library routine.

The module probably needs androidx.core declared as a dependency, so I still need to check the build configuration. I also need to see whether anything else in the project references `yz0` for the same purpose. A test should check that, for a few Lab inputs, the converter returns exactly what ColorUtils.XYZToColor gives for the same scaled XYZ values. That pins down that the delegation, not the color math, is what changed.